The freezer check-history calls in VisitFreezerViewModel read the page size through the base class's getPageSize() accessor, which the base class is retiring in favour of a directly readable page size. Both the first-page and load-more requests should still send the base class's page size.

Right now checkHis and checkHisMore each build a request to ApiService's freezerCheckHis, taking the page size from getPageSize() on BaseUploadViewModel. The comment in checkHis states the intent: page size comes from the base class, not the caller. The base class is moving to expose pageSize as a property. Once the accessor goes away, these two call sites stop compiling, so they need to read this.pageSize instead. I keep the local val and the explicit "this." so it is clear the value is the view model's own inherited field, not a parameter.

Other subclasses of BaseUploadViewModel probably call getPageSize() too. They need the same switch, or a project-wide search for leftover uses. Behaviour should stay the same. A test could check that both checkHis and checkHisMore pass the base class's pageSize value through to freezerCheckHis, along with the page number the caller supplies.